The helpers for wrapping callbacks and for looking up a track by slug are shared between two UI files through internal visibility. That leaks small file-local utilities into the whole module. They should be file-private again, and the lesson-detail screen should keep working exactly as before: it shows a spinner until the catalog arrives, then shows the track's card.

The other file exposes action1, action2, action3 and findTrack as internal. That is the only reason this file can call findTrack in LessonDetailContent, and probably why it can use action1 too. Once those helpers become private, this file needs its own way to do both. findTrack is a one-line lookup: the first entry in viewModel.getSyncResult()?.tracks whose slug matches, or null when there is no sync result. I'll inline that expression where it's used rather than define a second private copy. The wrapper for action1 is less trivial, so I'll give this file its own private action1 that keeps the same fast path: return f as-is if it is already a OneArgAction, otherwise wrap it.

Behaviour has to stay the same. A null sync result still gives the progress indicator, and a missing slug also gives null and the spinner. A test should cover three cases: no catalog, a matching slug, and an unknown slug. I still need to check that nothing else in the module calls the now-private helpers.